On the Garleza score pages, a rating stored as 15.21 shows as 15.22 on the score card and in the score detail. The detail also shows an over power of 0 for any score below 975000, even when it should have a real value. Both places should show the rating exactly as stored, and the detail should show the over power for lower scores too.

Both views round the rating up to two decimals, away from zero. `JacketRatingCard` passes `Float.valueOf(rating)` to a `DecimalFormat` with rounding mode 0. `ScoreCard2` builds `new BigDecimal(scoreItem.rating)` and calls `setScale(2, 0)`. Both therefore round the float's exact binary value. 15.21f is probably a hair above 15.21, so rounding up turns it into 15.22. The fix is to start from the float's shortest decimal form with `new BigDecimal(Float.toString(rating))`. Switching to half-up rounding would also fix this case, but it would break the intended behaviour that 15.231 shows as "15.24". With the decimal form, 15.231 still rounds up and 15.21 stays 15.21. The card keeps its "Rating: " text and the detail still drops trailing zeros.

Separately, in `ScoreCard2` the over-power block only runs when `score >= 975000`, so a 950000 score gets 0. I'm lowering that gate to 800000. The test stores a MASTER `ArticleItem` at level 14, score 950000 and rating 15.21f, then switches to the Garleza segment. It checks that the card contains "Rating: 15.21". It then opens the "成绩详情" dialog and checks that it contains "15.21" and "55", the over power from (level - 3) * 5. The test needs the entity and garleza.data imports.